Several ledger screens render text through a shared compose content lambda that picks its behaviour by `kind` and casts the captured value to a fixed type. Those casts still expect the old types: `BudgetEntryKind` for the entry-mode labels, `MessageState` for a plain text line, and `PaymentSummary` for the 尾款 / 待购 amounts. The screens now hand over `EntryMode`, `LedgerEntry` and `LedgerSummary`. Because the cast only runs at invoke, the mode dropdown, the entry name and the summary amounts fail with a ClassCastException as soon as they compose. These screens should render again, showing the same labels and amounts as before.

`ComposeContentLambda` stores a `kind` and an untyped `captured` object, and `invoke` switches on `kind`. Kind 1 casts `captured` to `BudgetEntryKind` and maps ordinal 0 or 1 to a label. Any other ordinal reaches the branch that throws `E2.e_2`. Another case casts to `MessageState` and shows its `text`. A third casts to `PaymentSummary` and draws two lines, "尾款 " plus the formatted `tailAmount` and "待购 " plus the formatted `pendingAmount`. Both lines use the same colour (`s`) and style (`l`) from the composition locals. The field comment already warns that the captured type must match the kind, and that a mismatch only surfaces at invoke time.

That is the mismatch now in place. The dropdown builder iterates `EntryMode.ENTRIES` and constructs `ComposeContentLambda(option, 1)`, so kind 1 receives an `EntryMode`. The budget screen works with `LedgerSummary` and no longer imports the payments types. Nothing fails at construction, so the failure appears only when each piece composes. I'll retype the three casts rather than wrap the values back into the old types. Adapters would keep dead types alive just to feed one lambda, and the callers already own the new ones. The text case becomes `((LedgerEntry) captured).request.name`. The summary case reads `summary.unpaidTotal` for 尾款 and `summary.toBuyTotal` for 待购. I still need to confirm these are the fields that hold what `tailAmount` and `pendingAmount` held, so the numbers mean the same thing. The imports change to match, and the field comment should name `EntryMode` for kind 1.

On edge cases, `EntryMode` has exactly two constants, `Budget` and `Settlement`, so ordinals 0 and 1 both have labels and the throwing branch stays unreachable. If a third mode is ever added, that branch would throw, and the code comment says so. For the text case, `request` is dereferenced directly. If a `LedgerEntry` can carry a null `request`, this would throw a NullPointerException instead, so I should check how entries are built. The skip path guarded by `(changed & 3) == 2 && composer.x()` stays as it is.

Elsewhere, every construction site of `ComposeContentLambda` for these kinds has to pass the new types. That means the dropdown, whichever screen renders an entry's name, and the overview or budget summary. Any leftover caller passing `MessageState` or `PaymentSummary` would now be the one that crashes. I should search for remaining references to `BudgetEntryKind`, `MessageState` and `PaymentSummary` and see whether those types can go.

A test should compose the dropdown for both `EntryMode` values and assert the two labels appear, with no exception. It should compose the name case with a `LedgerEntry` and check that `request.name` is shown. It should compose the summary case with known `unpaidTotal` and `toBuyTotal` values and assert the texts read "尾款 " and "待购 " followed by `NumberParser.formatAmount` of each value, in that order.